The paused-item section card still calls the shared card composable through the unclear `z1.H_2.f` entry point. Other screens are moving to the readable section-card composable under `app.ui`. Switch this call too, so every section renders through one named component with unchanged output.

In the composing branch, `PausedItemContent` builds its content with `O.b_2.b(354033148, new PausedSectionContent(...), composer)`. It then passes that content to `z1.H_2.f(this.color, content, composer, 48)`. The other call sites are moving to the named composables: the about and upstream items, `ComposeActionWrapper`, and the rows and inputs that now go to `ScreensKt`. That would leave this file as the only caller of the old card entry point. I want every section card going through the same function, `SectionCardKt.SectionCard`, with the same arguments: the color, the content lambda and the changed value 48.

The new function takes the underlying composer, so I pass `composer.real` rather than the wrapper. That matches what the sibling call sites now do. The content lambda is still built against the wrapper `composer`, as in the about and upstream items. The skip branch keeps calling `skipToGroupEnd()`. A test should check that a paused item still renders its card with the same color and content.